The listener that reveals the bottles in the catch-fish match screen hides the fisher-king animation through a static-style helper on the fragment's companion, passing the fragment in. This is awkward and inconsistent with the other fragment calls in the same listener. The hiding should be invoked directly on the fragment instance, with unchanged behaviour.

ShowBottlesListener holds a `fragment` reference and already reaches into it for `anchorInfoList`, `listener`, `matchListPresenter`, `postRefresh` and the rest. Only hiding the 渔王 animation goes through `CatchFishMatchFragment.hideYuWangAnim(fragment)`. It is called in three places: at the start of `onAnimationEnd`, after a random anchor is picked and clicked, and after the fish anchor is removed and clicked. That static form with the fragment passed in probably exists only so outside classes can reach the private animation state. It reads poorly and hides the fact that the method acts on a single instance.

I'm switching all three call sites to `fragment.hideYuWangAnim()`. The fragment side needs a matching change: make `hideYuWangAnim` an instance method visible to this internal listener, and probably remove the companion version. Any other callers of the static form still need a look. Order is unchanged: the hide still comes before `postRefresh(false, 300)`. A test should confirm the 渔王 view ends up hidden after the bottle animation and after each auto-click path.